The net-config end-to-end test ends by tapping the new appliance's power button on its home-tab card and checking that the appliance turns on through the cloud. The tap happens right after the tab is selected, but the button only shows once the card has the appliance's state. So the test either races the app or clicks a button the user could not yet see. It should wait for the button as a user would. The appliance's card template should also carry the same parts the real app reads.

Today the test puts A9 in the cloud with a templateOfTSL that has only a switchBtn part. It switches the phone back to the "home" network and selects tab 0. Then it looks up device_power_img on the A9 card and clicks it at once, and waits for appliance.getStatus()[0] == 1. The card only reveals the power button after it has the appliance's state. That means the click can land on a hidden view. A click on a hidden view proves nothing a user could do, and whether it works depends on timing. The app also probably reads all three parts of the card template, showTip, showEnv and switchBtn, so a template with only switchBtn does not match what a real appliance sends.

I will wrap the lookup in the existing await helper. Each time it runs, it fetches the view again from card(main, "A9"), keeps it in an AtomicReference, and checks isShown(). I fetch the view again each time because the list is refreshed and the card may be rebuilt. A view I caught early could go stale. Once the button is shown, I click the view I kept. The DeviceJobsTest power flow gets the same isShown() wait.

I'll add showTip, which maps jsonData.mode, and showEnv, which maps jsonData.temperature and sets an extral.img, beside switchBtn. showEnv's code holds single quotes, so that entry uses a double-quoted JSON string. The test still has to pin two things: the visible button, once clicked, sends the command through the cloud so the status becomes 1, and relayed stays above zero.